The logged-in branch that builds the encrypted member number keeps the raw session value in a local called TempinterparkGuest. The name is unclear and hides that this is the still-encoded member number. It should read clearly, with no change in behaviour.

When the session is logged in, the code reads getMemNo() from the user session into TempinterparkGuest. It URL-decodes that value as UTF-8 into decodedMemNo and passes the decoded value to OpenIdManager.INSTANCE.changeEncrypt. The existing comment already explains that decoding comes first, so the encryption sees the plain member number and not its percent-encoded form. The first variable's name gives no hint of that. Calling it encodedMemNo makes the encoded/decoded pair read as intended. I keep a named local and do not inline the session call into URLDecoder.decode, because the pair of names is what makes the comment easy to follow.

This is a pure rename. The calls, arguments and order stay exactly as they are, and anything that went wrong before, such as a null or malformed value, still fails inside the same try block. It belongs with the other unclear names being cleaned up alongside it: the openWebViewBrowser parameters, the callTalkActivity parameters and the strHttp/strHttps locals in SchemeManager. A test should pin that a percent-encoded member number reaches changeEncrypt in decoded form.